When the main screen shows the profile tab, the story feed in the neighbouring last tab is built in the background, and its first story video starts playing even though nobody can see it. A story should only play while the story feed is actually on screen, and should start as soon as the user switches to that tab.

Right now StoryViewFragment prepares its player, sets REPEAT_MODE_ONE and then sets playWhenReady to true unconditionally. The main screen's view pager builds the tab next to the current one ahead of time, so selecting the profile tab also creates the story feed and its first StoryViewFragment. That story's player starts playing straight away, even though the fragment is off screen and not resumed. The narrowest fix is to make the initial playWhenReady depend on isResumed. A story that is built while visible still plays at once. One built beside the current tab waits, and resuming it is what starts playback. I still need to check that onResume really sets playWhenReady to true. The comment about looping until pause or stop suggests the lifecycle hooks drive playback. I prefer this over watching which outer tab is selected, because the lifecycle already carries that information.

The test should open the profile tab, tab 4, and let the looper idle. The story fragment still exists under its ":5" tag and its first player must report playWhenReady false. After selecting tab 5 and idling again, the same player must report true. The existing checks on the description and like count stay as they are.